When a doctor taps "prescribe again" on an order's details, the cart is refilled and a new prescription screen opens. The total on that screen does not match what a brand-new prescription shows for the same cart. The default fees for the diagnosis and for decoction are probably not yet counted when the price is worked out. A repeated prescription should be priced exactly as a new one would be, with the default fees applied, so the doctor and patient see the correct amount. The order-screen test should check the shown total against the server's price for those fees.

Today the online order screen calls getShopCartList(false) straight after setting up its views, with a comment noting that nothing is fetched if no contact is set yet. The fees, though, are filled in later. The base activity's order-config callback puts the default fee ids into orderInfoModel.getFees() and then calls update(). For a refilled cart the contact is already set, so the cart is fetched and priced right away. That probably happens before the config callback has stored the diagnosis and decoction fees. A new prescription avoids this because its cart is priced later, once the fees are known.

I could move the cart fetch into a delay, or re-price from inside update(). Both are fragile. A delay only guesses when the config arrives, and update() runs in other situations too. A cleaner fix is a protected hook in the base activity, onOrderConfig(), which does nothing by default. It is called only in the success branch, right after the fees are set and update() has run. The online order screen overrides it to call getShopCartList(false), and the comment about an unset contact moves into the override. If the config fails, the screen still shows its toast and finishes, and the cart is never priced. That is fine, because the screen closes anyway.

Other subclasses of SubmitOrderBaseActivity get the empty default, so they behave as before. I should still check whether any of them also prices too early. The override fires every time the config callback succeeds. If the config can be fetched more than once, the cart is fetched again each time, which is harmless.

The test orderDetailsAndPrescribeAgain should go further than checking which activity opens. It should start OrderOnlineActivity with the intent the details screen sends, let the screen settle, and then ask the server for getOrderPrice. That request uses the contact, dose "1", IfDiscount "0", and SpecialDrug diagnose F01 and boilmedicine F11, which are the default fees a new cart carries. It should then collect the total from the TotalCategory items in the RecyclerView's MultiTypeAdapter and check that it equals that price. This ties the shown total to the fee-inclusive price, rather than to a fixed number.